Several classes spell out fully qualified names for types that are already imported, or could simply be imported, and cast values to types they probably already have. This clutter makes the code harder to read. Tidy these references so behaviour stays exactly the same.

In the navigation drawer fragment, the item click listener is created with `android.widget.AdapterView.OnItemClickListener`. The `onItemClick` signature just below already uses plain `AdapterView<?>`, so the import is there and the short name works. `adapter.setItems` receives `menuItems` through an explicit `(List<MenuItem2>)` cast. I expect `menuItems` is already declared with a type `setItems` accepts, but I still need to check that declaration. If it is not, dropping the cast will break the build. The same clutter shows up in `MainApplication`, where `ContactDatabaseHelper` is already imported yet called by its full package name. That file also spells out `Contact` and `ContactSettings` in full, so it needs those two imports added.

This is a pure readability pass, so I am not touching any logic. That includes the drawer's selected and unselected colours both coming from the same resource. A successful compile is the real check. After that, a quick run should confirm that drawer clicks, the drawer's selected row, and theme lookup by title all behave as before.